When the editor is zoomed out, a press near a control point of an orthogonal edge, but still on a segment, drags the wrong part of the edge. The segment under the press should move, as it does at normal zoom, so that edits go where the user points.

In the press handling of OrthogonalEdgeEditMode, when c is positive the code takes path.controlAt(c) as the nearest control point and inserts a coincident pair there. It sends any c above path.size() - 1 to the append branch, which uses getPathPoint(path, path.size() - 1). The comment says that branch should start at the target port. So c is probably counted along the whole path, with the source end at 0, the control points at 1 to size, and the target at size + 1. If so, controlAt(c) picks the control point one step too far. A press near the last control point also falls into the append branch. At zoom 0.25 the pick distance grows to 12 units, so these presses happen, and the wrong segment moves.

I plan to shift the control index to c - 1, move the append boundary to c > path.size(), and read the target with index path.size() + 1. I could instead change how c is computed, but that index probably has other users, so I keep the change inside this branch. After the change, c equal to path.size() inserts at the last control point. The test should set zoom 0.25, make two drags near the same control point, and check the full list of orthogonal points after each.